The factory for FullScreenContentErrorHandler has fields for its two providers, the send-error-log use case and the logger, but nothing ever sets them. The graph cannot build the factory or hand it those providers. It should accept and store both so that get() can build the handler.

Right now the factory declares a provider for SendErrorLogUseCase and a loggerProvider, and get() calls newInstance with the value from each one. Nothing assigns those fields, though. No constructor takes them, and there is no static entry point the component code would probably call to get an instance. So the fields would stay null, and get() would fail with a null pointer. Or, more likely, the component code that expects a create method would not compile.

I'll add a constructor that takes both providers, in the order newInstance uses them (the use case first, then the logger), and stores them. I'll also add a static create that forwards to that constructor, which follows the usual factory shape callers expect. The fields could be final, but I'll leave their modifiers alone. I still need to check that the component code calls create with matching argument types. A test should build the factory from two stub providers and check that get() returns a handler holding those exact instances.